The audio cache service works, but several spots are cluttered in ways that slow down anyone reading it. There are redundant null checks nested inside identical checks, ternaries that return true or false from a boolean, comparisons against false, a stray statement whose result is thrown away, and intent filters with cryptic two-letter names. I'd like these cleaned up so the service is easier to read and review. Behaviour must stay exactly the same: same broadcasts handled, same save and merge logic, same notification channel setup.

This is a readability pass over the service with no change in behaviour intended. A few patterns repeat. Boolean expressions are wrapped in a "? true : false" ternary. Strings are tested with "isEmpty() == false". In the loader path, the check that loadedCache is non-null appears twice, with the inner one nested inside an identical outer one. Each of these makes the reader stop and wonder whether there is a subtle reason for it, and there isn't.

The cache load handler is the part I have to be most careful with, because it carries the real logic. At present, once loadedCache != null, the code checks it again, reattaches deleteListener and statusListener, merges the old currentMap into the loaded one when they differ and currentMap is non-null, makes the loaded map current, and stores it under currentFileName with putCache. I'll remove the inner duplicate check and move its body up one level without touching the order of anything. The listener reattachment still runs before the merge. The comparison between loadedCache and currentMap still happens before currentMap is reassigned. putCache still runs last. The explanatory comments come along unchanged. Outside the block, the lookup of cacheFile through getFileStreamPath stays where it is.

The helpers hasPendingChanges and isDownloading will return their boolean expressions directly. The && chain in isDownloading short-circuits just as it did inside the ternary, so a null pendingUrls or a null url still gives false without calling contains. saveIfChanged has a bare System.currentTimeMillis() call whose result is discarded. It does nothing, and it suggests a timestamp update that doesn't actually happen. I'll delete it. I considered making it assign lastSaveTime, but that would change when pending changes count as saved, which is the saver's job. Adding it here would alter behaviour, so I'm only removing the dead call.

In the downloaded-intent branch, the three empty-string guards will use !isEmpty(), with the null checks staying first so the short-circuit evaluation is unchanged. The notification channel block uses a fully qualified android.os.Build in one place while Build.VERSION_CODES is used unqualified. Since Build is already resolvable unqualified, I'll make both references match and declare the NotificationChannel on the same line it's constructed. The SDK_INT >= O gate stays as it is.

The receiver registration currently names its filters dl, sl, ll and ul. I'll rename them downloaderFilter, saverFilter, loaderFilter and updaterFilter. Every action added to each filter and the CATEGORY_DEFAULT stay the same, and so does the registration for each receiver. The null checks on a freshly constructed receiver are redundant too, since "new" never yields null. I'll leave them alone this time, though, because savingFileName and loadingFileName are initialised inside them, and reshaping that is better done separately. Nothing outside the service depends on these local names or the private hasPendingChanges, and the package-private isDownloading keeps its signature, so there's nothing else to update.

Tests for this should confirm nothing changed. Loading a cache while another map is current should still merge into the loaded map, make it current, register it under currentFileName, and keep the status and delete listeners firing. saveIfChanged should start the saver only when lastChangeTime is strictly greater than lastSaveTime. isDownloading should return false for a null url or null pendingUrls and true only for a url that is pending. The downloaded intent should reach the updater only when the file name, url and destination are all non-empty.